The splash start screen's fragment needs a readable way to refer to the binding inflater that it hands to its base class. Today the only handle is the generic INSTANCE singleton. We want a clearly named reference to that same inflater so the fragment code reads plainly.

SplashStartInflater is a function-reference object that wraps FragmentSplashStartBinding.inflate with the (LayoutInflater, ViewGroup, boolean) signature. It is reached through the static INSTANCE field. SplashStartFragment probably passes this inflater to its base, perhaps BaseGameFragment, though that still needs a look. I want a name that says what the value is for. The simplest way is a second static final field that aliases INSTANCE. I am not making a new instance and I am not renaming the existing field, so any caller of INSTANCE keeps working, and both names point to the same object.

The alias is set after INSTANCE in declaration order, so static initialisation gives it a non-null value. A test should check that INFLATER is the same object as INSTANCE and that calling it inflates a FragmentSplashStartBinding. The fragment, wherever it builds its base, should then be switched to the new name.